Image-loading code across the app goes through a layer of local wrappers: ImageTarget, ImageTransition and GlideRequests. These only mirror Glide's own types. Every caller should use Glide's target, transition and entry point directly. The extra layer adds nothing, hides what the code really depends on, and keeps callbacks from matching Glide's real signatures. Image loading should behave exactly as it does today.

In this adapter, the slide image request hands setErrorRequest an anonymous ImageTarget<Drawable>. Its onLoadFailed calls super.onLoadFailed, and its onResourceReady takes an ImageTransition<? super Drawable>. Inside, a drawable with no positive intrinsic width or height falls back to the placeholder. Those two types look like thin aliases of Glide's SimpleTarget and Transition, and the sibling classes use the same pattern. SearchBigImgCard, ShareImageUtil, TransparentAdItem and ImageLoader all subclass ImageTarget, and several of them also call GlideRequests.with. I want to retire the wrappers together, not add more indirection. So each of those sites switches to SimpleTarget and Transition from Glide's packages, and GlideRequests.with becomes Glide.with. The unnamed.ImageTarget and unnamed.ImageTransition imports go away here.

Only the types change. The callback bodies, the intrinsic-size check and the super.onLoadFailed call all stay as they are. The super call still needs SimpleTarget to provide a compatible onLoadFailed, and I will confirm that when I compile. SimpleTarget is deprecated in newer Glide, but it matches how the wrapper behaved, including the sized constructor that ImageLoader.loadBitmap uses. Moving to CustomTarget would also need onLoadCleared implementations, and that is a separate job. I still need to check that no other code references the wrapper classes before I delete them. A test should confirm that a zero-size drawable still shows the placeholder and that load failures still reach onLoadFailed.